The draft editing screen's bar has entries for caption, effect, sticker, transition, volume, beauty, prop, adjust, mixed mode, speed curve, theme, canvas colour and canvas blur, but tapping them does nothing. Each entry should open its panel or menu for the main-track clip under the playhead. A caption added from the bar should take the text typed into its panel. A canvas colour or blur should go on the clip, or on every clip if chosen. A theme picked in its menu should become the timeline's. Each finished edit should be a single undo step, so the editor behaves like a real editor and not a placeholder.

Today the activity sets click listeners only on the top-bar buttons and the side entries such as music and plug. In onClick, any id that is not undo, redo or identify caption goes to openSideScreen. The other menu ids never get a listener, so tapping them does nothing. MYMultiBottomView is given only a fragment manager. It has no event listener, so even if a panel opened, typed text and confirms would reach nobody. The EventBus subscriber reacts only to event 1107, a plug from AtomicActivity.

I will register the thirteen menu ids in a second loop and add a check in front of the fallback. A method that returns true when it handles an id lets onClick keep calling openSideScreen for everything else. The existing side screens then keep working, and I avoid one long else-if chain mixing both kinds. The tools already split into two kinds. Caption, effect, sticker, transition, volume/fade, beauty and prop are panels in MYMultiBottomView, so I go through MultiBottomHelper's show methods. Adjust, mixed mode, speed curve, theme and the two canvas menus are confirm menus shown in BottomContainer. A small helper sets the event listener, shows the view, and calls initData after the view is up, because the list is supplied only once it shows.

Undo should count a finished edit, not each slider tick or keystroke. So the engine changes happen live while a panel or menu is open, and saveOperation runs once, when the panel confirms or the menu is dismissed. That happens inside one endEdit that also refreshes the preview. For the caption, the presenter adds a clip at the playhead holding the hint text. I keep that clip in a field so the panel's text-change callback can call setCaptionText on it, and I clear the field on confirm. The canvas menus share one listener factory keyed by type. Type 0 passes the picked colour from getCommonInfo, and type 2 passes the effect strength as a string. Both pass applyAll through to the presenter's setBackground.

Some edge cases. When there is no clip at the current position, beauty, prop and the canvas menus simply do not open. A transition needs a following clip on track 0, so it opens only when clip.getIndex() + 1 is below the clip count. addCaption returns null when the playhead leaves no time before the end, and then no panel opens. The caption lasts at most CAPTION_DURATION and is cut at the end of the timeline. A theme arrives as event 1023 carrying an IBaseInfo. The "more" entry, a theme store this app does not have, must be skipped by comparing its name against R.string.more.

Besides this activity, the presenter needs addCaption, setCaptionText, setVolume (percent to a fraction), setFade, setBackground over the main track, and setTheme. The activity also needs a BottomViewModel to read a clip's current canvas colour and blur, so the menus open with the current value selected. It needs an edit_caption_hint string and layout ids for the menu entries, which I still need to check exist.

The test should open the editing screen and tap each panel entry, asserting that MYMultiBottomView is shown with the matching TYPE_MENU_* type. It should tap each menu entry and check the class of BottomContainer's shown view. It should then type into a caption's panel and confirm, pick a canvas colour, and verify that the caption text and the clip background take effect and that one undo reverts each.